Container sizing modes are spread across several separately imported `Sizing` types (under `app.widget.layout`, `core.widget.layout`, `ui.widget.layout` and `ui.layout`), next to the `Arrangers` constants. Panels should use one consistent set of layout constants so layout code reads the same everywhere and the old sizing types can be retired.

Right now `SlotCell` imports `app.widget.layout.Sizing` and calls `setSizing(Sizing.FILL)` in its constructor, then gives its name label half the width. Other panels do the same with different `Sizing` packages and values (`FILL`, `WRAP`, `HORIZONTAL`, `VERTICAL`, `MATCH_PARENT`), while some already use `ui.layout.Arrangers`. I'm moving every call site to `Arrangers`, and across the panels `Sizing.FILL` consistently becomes `Arrangers.COLUMN`, so `SlotCell` follows that and imports `ui.layout.Arrangers` in place of the old `Sizing` import.

The alternative would be to keep the `Sizing` enums as aliases, but that leaves two vocabularies for the same setting. The panels' `Sizing` imports all have to go together, and I still need to check the files not yet converted. A useful test is to check that `SlotCell` lays out its name and value labels the same way as before, since `FILL` mapping to a column arrangement is my reading of the other panels rather than something I have proven.